The wall-feed fragment no longer builds against the code around it. The image viewer now lives in a different package with a simpler API. The comment model passed back from the comments screen has a new type. Several view-model members, the feed adapter's constructor parameters, the post-action callbacks, the purchase confirmation dialog and the report dialog have all changed shape. The fragment needs to match these APIs again so the feed compiles and keeps its current behaviour. That behaviour covers opening images and videos, pausing and resuming playback, reporting, purchasing, comments and the retry view.

Today the fragment is written against APIs its collaborators no longer offer. It calls `viewModel.getCurrentUserId()`, `openLink`, `openStream`, `loadingResult` and `streamEndResult`. It builds `DrabeZoAdapter` with `scope` and `feedSource` named arguments. It overrides `onUserOptionClicked`, `onCommentClicked` and `onPostEditClicked`. It reads `CommentModel` parcels. It passes lambdas to `showReportDialog` and configures `NordeNixConfirmationDialog` through `arguments`. On the adapter side, `videoListener` was private, yet the fragment assigns it. So the adapter has to make `videoListener` public, which I gather it does, defaulting to the listener passed in.

Most of the work is mechanical renaming against the current signatures. The callbacks become `onPageSelected`, `onPostCommentClicked` and `onPostDeleteClicked`, keeping their existing bodies. The names are unclear to me, but they are what the interface declares, so I follow them rather than guess new behaviour. The adapter gets `lifecycleScope`, `displayMode` and `listener = this`. The two observers at indices 1 and 3 now watch `userProfileLiveData` and `reloadEvents`. I still need to check that `DrabeZoObserver` branches on those indices in a way that fits these sources. `openViewer` probably wants a non-null slug, so I pass `stream.slug.orEmpty()`. The result parcel key "ARG_PARAMS_RESULT_TWO_LAST_COMMENTS" stays, and only the element type becomes `ItemClassComments`.

The binding's `firstView` and `secondView` no longer appear to be typed as `View`, so calls on them are cast to `View?`. I keep the cast nullable so a missing view is still tolerated. `adapter`, `feedAdapter`, `user` and `binding` become `@JvmField`, probably so the separate observer and action classes can reach them directly. The report dialog now receives `LoadBySlugAction` and `ReloadFeedAction` instead of closures. Each takes the fragment, the slug or user id, and the position, and I still need to check that these actions trigger the same `loadBySlug` or report calls with the same observer index as before. The purchase dialog becomes `NordeNixConfirmDialog.newInstance(price, listener)`. Because the listener is now an anonymous `object`, `this` inside it no longer means the fragment. The `observe` call and the `FeedActionObserver` both need `this@DrabeZoFragment`, or they will not compile or will bind the wrong owner.

The image viewer is the largest simplification. The old path built `ViewerBuilderData` with an adapter kind, a holder factory, a `TopImageViewer` carrying `displayName` and a close callback, and a zoom flag. It also guarded against an empty list. The new `ImageViewerDialog` takes a context and a URL list and is shown with `show()`. The list always holds exactly one element, even an empty string, so the emptiness check had nothing to catch. The video branch still pauses the adapter first. Resuming moves to `viewer.dialog.setOnDismissListener`, which keeps the pause/resume pairing. The image branch still does not pause. One consequence is that the image branch no longer passes `imageView` as a transition view, so the open animation from the thumbnail is lost and the parameter goes unused. The top bar with the title and close button also goes away, unless the new viewer supplies its own.

I considered keeping a thin adapter layer that maps old names to new ones. But that would just preserve dead APIs, and the view model and adapter are changing in step anyway, so I update the call sites directly.

Tests should pin down the following. Opening a video pauses the feed, and dismissing the viewer resumes it. Opening an image leaves playback untouched. The comments result still patches the row from the renamed parcel type. Confirming a purchase observes `purchase` with observer index 3 at the right position. The no-data retry view still calls `refreshPosts`, and its secondary view toggles visibility with the adapter's empty state.